The video activity keeps its ExoPlayer instance and its ad countdown timer in single-letter fields, `H` and `t`. This makes the activity and its listener classes hard to read. Both fields should get descriptive names, and playback and ad behaviour should stay exactly as they are now.

In this activity, `H` holds the SimpleExoPlayer. onCreate builds it, attaches it to the PlayerView `I`, registers the `t_video_exoplayer$o` listener, sets the media item from `config.secc[n]`, then calls play and prepare. `t` holds the 5000 ms CountDownTimer created in `abrir`. The names say nothing about what the fields are, and other classes reach straight into them. The playback-state listener reads `activity.H.isPlaying()` and `getPlayWhenReady()`. The AdColony interstitial listener calls `activity.t.cancel()` both when a request is filled and when it is not filled.

I'm renaming `H` to `player` and `t` to `timer` and leaving the logic alone. The other cryptic fields (`I`, `C`, `P`, `R`, `s`) stay as they are for now, so the change stays small. Because the fields are accessed from outside, I have to update every reference together: the playback listener, the AdColony listener, and the doc comment that mentions `t`. I should also search the whole project for any remaining `.H` or `.t` uses. A compile check is the main test. A quick manual run should confirm that the spinner hides once playback starts and that the timer is cancelled when an ad request resolves.